KeyboardUtils offers several names for the same action. showKeyboard and show both wrap showSoftInput, and hideKeyboard and hide both wrap hideSoftInput. Callers use these names inconsistently. The utility should expose one name for showing the keyboard and one for hiding it, and every caller should use those names.

KeyboardUtils already has showSoftInput and hideSoftInput doing the real work through the InputMethodManager. Alongside them sit four aliases: showKeyboard, show, hideKeyboard and hide. Each of these just forwards to the real method. Callers pick among them freely. In AddStockGroupDialog, for example, the submit path calls hideKeyboard on groupNameInput's EditText, and onViewAttachedToWindow calls showKeyboard after requesting focus. I want to drop the aliases rather than deprecate them. They add nothing, and keeping them would let the drift continue.

Removing the aliases breaks every call site that still uses them. Each call has to move to showSoftInput or hideSoftInput with the same context and view arguments, so behavior stays identical. That includes call sites outside this dialog, such as AskContentView, CommentFooter and ReservationView. The bare show and hide names probably have users somewhere too, so I still need to search the whole project for them before I delete them. A clean compile is the main check. Any existing test that exercises showing or hiding the keyboard should still pass unchanged.